On the home screen, revealing a balance card puts that card's currency name on the header's balance line instead of a balance. Revealing a card should show the user's total balance, the value stored at login, so that the header shows actual money rather than a label.

Today HomeCallback.onCLick, the handler for revealing a card, writes currency.getName() into activity.binding.txtBalance. So the header ends up showing something like a currency name where users expect an amount. The cause is simply the wrong source for the text. Login already keeps a total balance in SettingUtil, and SettingUtil.getInstance().getTotalBalance() is the natural value to show. I'm switching to it instead of reading a per-currency amount off the CurrencyDb, because the line is meant to show the overall total. It also matches the doc comment I'm rewriting. The currency and position arguments stay in the signature but go unused. Also, if login never stored a total, the line probably ends up empty or shows a default. That needs a look in SettingUtil.

The only other change here, besides the doc comment, is importing SettingUtil into the callback. In HomeActivityTest, on the second opening, I'll check the chShowBalance toggle on the first card of recyclerViewBalance. The test should then assert that txtBalance's text equals SettingUtil.getInstance().getTotalBalance(). That pins down the source of the value, not a specific number.